On the order review screen, the option to send a duplicate of updated items follows the ordinary "send order update" site setting, not its own duplicate-update setting. Staff see that option whenever updates are enabled, even after a site has switched duplicate updates off. It should obey its own setting.

When the review screen loads its settings, it looks up sendDupOrderUpdateMainSetting with the key "is_sendorderupdate", the same key used for sendOrderUpdateMainSetting. The two flags therefore always match. The other three send settings each use their own key: "is_sendorder", "is_sendorderupdate" and "is_sendduplicateorder". The fix that fits this pattern is to look up the duplicate-update flag under "is_sendduplicateorderupdate". I prefer that to adding special handling where the dialog buttons are built. I still need to check what happens on sites that have no such row: findSetting may return null, and the code reading the flag may need a fallback.

The test should give the duplicate-update setting the value "0" while leaving updates on. It should then send an update from the reopened order and assert that btnSendDuplicateUpdate is GONE while btnSendUpdate still works. It should also confirm that only the newly added items reach the kitchen printer.